Favourite rows whose saved item has no name break. A favourited sub-category with a null name, or a favourited listing whose title is null (as with a freshly constructed CategoryData), does not render cleanly; the missing text still goes through the HTML formatting step. The browse screen's sub-category rows have the same problem. These rows should simply show empty text instead of failing. Saved data with missing fields is realistic, so one incomplete favourite should not take down the favourites list.

In the generated binding for sub-category rows, the executeBindings path reads the name from subCategory and passes it straight to Html.fromHtml. The comment there even says that when subCategory or its name is null, fromHtml still receives null. That probably throws, or at least misbehaves, on a null source. The favourite sub-category and favourite listing row bindings probably follow the same pattern for name and title, so I need to check them and guard them the same way.

The fix is to call Html.fromHtml only when the string is non-null and otherwise leave the formatted text null. The TextView then gets null and shows nothing. I could coerce null to an empty string before formatting, or give the models non-null defaults. Changing the models would alter what a SubCategoryData or CategoryData means elsewhere, though, and the binding is where the HTML step lives. Keeping the value null and skipping the call is the smallest change, and the result on screen is the same. There are two edge cases: a null subCategory object, where the name is never read, and an object whose name field is null. Both have to end up with empty text.

Tests should inflate each binding directly through a LayoutInflater from the Robolectric application, with no parent. Each one sets a model with a missing name, either SubCategoryData(14, null) or a default CategoryData, then calls executePendingBindings and asserts that the name or title view's text is the empty string. I want one test for the browse row and one covering both favourite rows.